Request parameters and body text converted to DateTime or Date have their own date parsing, separate from the JSON REST serializer's. The two can drift, so a date the JSON layer accepts may be parsed differently or rejected here. Both paths should parse dates identically.

Today the fallback branch of convertText parses dates itself. All-digit text is read as epoch millis. For Date.class it uses Json.REST_DATE_FORMAT. For DateTime it picks NO_TZ_REST_DATETIME_FORMAT when the length matches Json.NO_TZ_REST_FORMAT_LENGTH, and REST_DATETIME_FORMAT otherwise. It then wraps the millis in a Date or a DateTime. The comment already says it is meant to read dates "as Json reads REST dates", so it copies logic that Json probably owns. Any change to the serializer's rules would quietly fail to reach this path.

I'll wrap the text in a Gson JsonPrimitive and hand it to Json.REST_SERIALIZER.deserialize with the target type and a null context. I need to check that the serializer's deserialize handles both Date and DateTime, digit strings and the no-timezone form, and never touches the context argument. A test should pin down one case for each input form, epoch millis, a date-only string, and a datetime with and without a timezone, and show that each comes back as the requested type.